On the graph screens, tapping a link inside an ad WebView is not routed through the app's own link handling. The activity should intercept such taps so they go through the existing URL processing, and links behave the same way as they do elsewhere in the app.

GraphBaseActivity is an abstract base for the graph screens. It hosts ad WebViews, but it offers no WebViewClient that decides what happens when a link inside an ad is tapped. I want one shared client in the base class so every subclass can attach it to its ad WebView instead of each writing its own. It overrides shouldOverrideUrlLoading(WebView, String) and returns processUrl(view, url). That way an ad link goes through the same handling as other links. Whether the page loads inside the WebView depends on the boolean processUrl returns. I probably need to confirm that processUrl is reachable from this class, likely through BaseActivity, and what its return value means.

I'm making the client a protected field rather than a method so subclasses can pass it directly. It uses the String overload; newer API levels add a WebResourceRequest variant, which probably still falls back to this one by default, but that needs a check. The client is not attached to anything yet. Each subclass has to call setWebViewClient with it, so those call sites need a look. A test should confirm that tapping an ad link calls processUrl and that the WebView honours its return value.